The decimal serializer calls into Kotlin and kotlinx.serialization through short names that say nothing, such as o_2.c, h_2.a, encoder.a, decoder.m and o.a.a.a. Nobody can tell from reading it which null check, string replace, encoder call or log call is being made, and that makes the amount-parsing logic hard to review or change. The serializer should use the libraries' real public API names, with the same behaviour as today, so its intent is plain and it reads like the other model and repository classes that are getting the same cleanup.

Today DecimalSerializer writes a double as a plain decimal string. It builds a BigDecimal from String.valueOf(value) and calls toPlainString, so 1.0E7 becomes 10000000. It reads a value back by taking a string, swapping "," for "." and parsing it as a double. Any exception while reading or parsing is logged and gives 0.0. The logic is fine to follow, but every library call goes through a name whose meaning is unclear. I have to work out each one from its arguments: o_2.c with a parameter name is a not-null parameter check, o_2.b with an expression string is the expression check, and h_2.a with ",", "." and a default mask is a string replace.

I map each call to what its arguments imply. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The encoder and decoder calls become encodeString and decodeString. The replace becomes StringsKt.replace with ignoreCase passed as false. The earlier call already left ignoreCase at its default, so making false explicit does not change anything. The descriptor becomes PrimitiveSerialDescriptor("Double", PrimitiveKind.STRING.INSTANCE). STRING matches the string encode and decode paths, and I keep the serial name "Double". For logging I use Timber.d, in line with the repository, where the other log call becomes Timber.e.

The model and repository classes get the same treatment, with readable Intrinsics, CollectionsKt, Json and serializer-internal names. PostpaidStatus imports DecimalSerializer from a network.api.serializer package, while this class declares data.serializers, so I still need to check how that reference resolves. Tests should cover: "12,5" decoding to 12.5, 1.0E7 encoding as "10000000", the descriptor kind being STRING, and unparseable input returning 0.0.